The balance-reminder listener keeps its pay center client in a field whose name is a typo ("ayCenterService"), which makes the code harder to read and search. The field should carry a name matching its type, with no change to how balances are read or reminders sent.

Right now BalanceRemindRealtime autowires a PayCenterService into a field called ayCenterService. Its order-creation callback looks up the app, asks that client for the developer's balance, caps the Long at Integer.MAX_VALUE and hands it to balanceNotifyIfNecessry. The only problem is the misspelled name. I'll rename the field to payCenterService and update its one call site. The same rename probably belongs in the other copy of this class too. I'm not touching the balance capping, the app lookup or the way the notifier is called.

Spring matches @Autowired by type, so this rename should leave injection alone. The exception is when several PayCenterService beans exist, because then the field name decides which one is picked. That case needs a look. A test should check that the context still starts and the bean wires. It should also check that creating an order queries the balance for the app's developer id and passes the capped value to the notifier.